The annual bill page has no test coverage. That page is a web view that loads AnnualBills.html, and the web content decides when the native share button may be used. The share button should start disabled. When the page sends "showShareButton" with show set to 1, the button should become enabled and fully visible. When it sends show set to 0, the button should become disabled and invisible. Without a test, a change to the bridge or the activity could break sharing and nobody would notice. We want this behaviour pinned in the existing bill tests.

The bill test class already opens several bill pages and checks their web views through Robolectric shadows. For example, one test reads the last JavaScript the page evaluated to confirm that "selectMonth" is sent. The annual bill activity has no test of its own. Its interesting behaviour goes from the web page to the native side. The page calls window.HDNativeBridge.send(name, data, callbackId), and the activity probably reacts to "showShareButton" by toggling the view with id webView_share_btn.

I want to go through the same entry point the page uses rather than call a handler inside the activity directly, because the wiring from the bridge name to the handler is exactly what could break. The shadow WebView exposes the registered JavaScript interface by name, so I can get "HDNativeBridge" and call its send method by reflection with String arguments. The handler probably posts its work to the main thread, so after each call I idle the main looper before I make any assertions. I also check that the loaded URL ends with AnnualBills.html, so the test fails clearly if the page points at the wrong asset. I need to import AnnualBillActivity into the test.

The test should fix three states. First, the button starts disabled. Second, after show 1 it is enabled with alpha exactly 1. Third, after show 0 it is disabled again with alpha exactly 0. Checking both directions stops a handler that only ever enables the button from passing. Using separate callback ids, "1" and "2", keeps the calls realistic.